Adding a task for other stores sends plan create, arrive and delivery times that are wrong: the sorting end date is followed by a full current date-time, not just a time. The server needs one valid timestamp on the sorting end date at the current time.

When a task is added, the code builds one string from SortingSettings.getSortingEndDate(), a space, and DateUtil.now(). It uses that same string for setSpecifyPlanCreateDateTime, setSpecifiedArriveTime and setSpecifiedDeliveryTime. DateUtil.now() probably returns a whole date-time, so the result carries two dates and the server likely cannot read it. The intent is the end date joined to the current time, though the nearby comment says "current date-time". So I want only the time-of-day part, which DateUtil.getTime() should give. I still need to check its exact format. I could also reformat now() or cut its date part off, but a helper that returns just the time is simpler and less fragile. The comment wording needs to change to "current time" so it matches.

All three fields still share one string, and the requested quantity logic does not change. A Robolectric test of the add-task flow from the sorting home should pin that each sent time is exactly the sorting end date, one space, then a time with no second date inside it. Comparing against the set end date, such as tomorrow, keeps the test independent of the clock.